Several tests hold Volley's request queue the same way: they stop it, run their steps, then cancel every pending request and restart the queue. Each writes this out by hand. The shared test backend helper should cover the drop case too, and its steps should be allowed to throw checked exceptions.

Today TestBackend.held takes a Runnable. It stops the app's RequestQueue, runs the steps, and restarts the queue in a finally block. KissanMarketTest, CensusSoilTest and LocustReportTest need the same hold, but they also have to cancel all requests held back so that no late reply leaks into the next test. Because held cannot do that, each of them repeats the stop, try, cancelAll and start sequence inline. Runnable also cannot throw checked exceptions, and these test bodies run inside methods that already declare throws Exception.

I'll add a small Steps interface whose run method throws Exception, and a private hold(steps, drop) that both held and a new dropping variant call into. The cancel has to sit in the finally block before queue.start(), so that nothing runs even if an assertion fails. Since held now throws, FarmersTest and MfscTest need throws Exception on their callers. LocustReportTest keeps its own outer finally that restores districtsList. Existing tests that check held requests are dropped between tests should keep passing without changes.